Several names around the shared config and the analytics super-properties say nothing true about what they do. Examples are `registerSuperProperties2`, `isReady2`, and config fields like `giftCounter` or `payDetail` that actually hold the video-call length or the room id. Readers are misled. I want them named for what they hold or do, with behaviour left unchanged.

In this tracker, the init path calls `registerSuperProperties2()`. That function builds a JSONObject that includes the build code, app name, distinct id and a ready flag taken from `CommonConfig.getInstance().isReady2()`, which is true when `configData` is non-null. The "2" suffixes carry no meaning, and there is no unsuffixed sibling that they could be told apart from. The comment above `identify` also points readers to the suffixed name. So I rename the function to `registerSuperProperties` and the config check to `isReady`, and I update the comment to match.

This is a pure rename, and the property values and keys stay the same. The config class renames its misleading fields at the same time. `giftCounter` becomes `videoCallSeconds`, `payDetail` becomes `roomId`, `chatMessages` becomes `webViewCacheList`, and so on. Every caller has to follow, including Java callers through `Companion` and the tests. `TrackersTest` should keep asserting that the ready key equals `isReady()`, and that re-registering picks up the referrer and referral.